On the Map screen, the only way into the student list is the existing students button. It opens Name_Student in whatever mode the map was started with, so a supervisor cannot simply pick a student's geofence and see it on the map. When a stored geofence is displayed, the page only drops a marker. The view does not move to it, so the point can sit off-screen. I want a way from the Map screen to choose a geofence and show it there, with the map centred on it. Ordinary position updates should keep behaving as they do now.

Right now Map has one button, but_students. Its onClick starts Name_Student with the group_id and with value_map as the "value" extra, so the mode of that screen follows whatever the map was opened with. show_location(lon, lat) already exists and places a marker labelled Show_Location through set_marker. set_marker builds a setPosition(lat, lon, label) call and evaluates it in the WebView. Both the normal fix path and set_location use the same three-argument call. So the page cannot tell a live position fix apart from a point the user asked to look at.

I'll add a second button, but_show, that opens Name_Student with "value" set to "show". One onClick branch can handle both buttons, with the extra chosen by the view id. That is simpler than a separate handler, and group_id is passed the same way either way. I'm assuming Name_Student already treats "show" as a mode that ends in Map.show_location. I still need to confirm that against the Name_Student code and the layout, and but_show has to exist in the map layout.

For the centring, I'll give set_marker a boolean focus and pass it to the page as a fourth setPosition argument. show_location passes true, and the location-fix and set_location paths pass false. That way live updates don't keep pulling the view away from whatever the user is looking at. I'm choosing this over a separate JS function because setPosition already does the label and marker work, so one flag is enough. map.html has to accept the extra parameter and pan when it is true. The value goes into the script as a bare Java boolean, so the page receives a true or false literal. The other three arguments stay quoted with JSONObject.quote. The class comment needs updating to match.

A test should open Map from the Groups screen and then simulate a load of the page and a GPS fix. The script should start with setPosition and the quoted coordinates. Then the test clicks but_show, picks a student with a geofence in Name_Student, selects a geofence row and confirms. The last evaluated script should be exactly setPosition with that row's lat and lon, the Show_Location string, and true. Name_Student should be finishing afterwards.